The marshallers write fragment fields by looking them up through static response-field arrays on fragment classes like OlympusPageInfo and OlympusUploadInfo. These lookups still go through `FIELDS` and `responseFields`, and they need to use the accessor those classes now expose. Until they do, this file and its siblings won't compile. The JSON written must stay exactly the same.

Right now FenviZaQueryMarshaller writes the page-info fragment inline from OlympusPageInfo.FIELDS and the upload-info fragment from OlympusUploadInfo.responseFields. Companion files refer to those same two fragments as `fields`. That suggests the fragment classes now publish their field arrays under that single name, and the old spellings probably no longer resolve. The fix is to point both `_fields` locals at `OlympusPageInfo.fields` and `OlympusUploadInfo.fields`. I'll also update the comment that names the page-info array so it matches the code. The index-by-index writes stay as they are, because the comment says each index must match its property and the order must not shift.

I'll change only these fragment lookups. Query-level calls such as `PageInfo3.FIELDS[0]` and `UploadInfoRef.responseFields[0]` stay untouched. Other classes evidently keep mixed names, since NodeAsOrganization goes back to `FIELDS` elsewhere, so a blanket rename would break them. The sibling marshallers need the same fragment rename. A test should check that the serialized page-info and upload-info payloads still come out byte-for-byte the same.